The rewarded-video hint feature in this guessing screen misbehaves. A player earns a bonus hint just by opening and closing a video, while merely opening the offer dialog uses up a daily allowance even when they decline. When no video is available, the screen never tries again. Rotating the device loses hints earned or used. Tapping the answer field wipes whatever the player has typed, and sound players, ads and the dialog are never cleaned up. Hints and allowances should be granted and spent only for videos watched through, and state and input should survive normally.

Right now watchrewardvideo decrements newallowedAds as soon as the dialog is built, whatever the player then does, and the hint is granted in onRewardedVideoAdClosed: hint goes up, hint_new is synced, the button text changes and the "You earned 1 bonus hint!" toast appears. onRewarded is empty. So closing a video early still pays out, while declining the dialog still costs an allowance. The SDK callback that means "watched through" is onRewarded, so I'm moving the hint grant and the allowance decrement there. onRewardedVideoAdClosed keeps only the reload of the next video and dismissing video_dialog, which is still set because the video can only be shown from that dialog.

In the branch where the video isn't loaded, the code only shows "Video not available. Please return later." and nothing else. The only reload triggers are startup and closing a video, so a single failed load leaves the feature dead for the rest of the session. I'll call loadRewardedVideoAd from that branch too, and update its doc comment to list the new call site. I'd rather do this than retry from the failure callback, which could loop on repeated failures. A tap-driven retry is bounded by the player.

Hint counts come from the launching intent on every onCreate and go back only through the result intent, so a recreation such as rotation reverts hint, hint_new, hint_used and newallowedAds to whatever the caller passed in. I'll save those four in onSaveInstanceState and restore them after the intent reads, only when savedInstanceState is non-null. That way a fresh launch still trusts the caller and a recreation trusts the saved bundle. The keys just need to match between the save and the restore.

The answer field's click listener clears text and hint on every tap, so a player who has typed part of an answer and taps to move the cursor loses it. I'll clear only when the text still equals the hint pattern. The first tap on a field often only gives it focus without firing onClick, so I'll also add a focus listener that clears the text, but not the hint, when focus arrives and the text still matches. After that the hint stays visible as a real hint until the player types, and later taps no longer match because the text is empty. getHint() could be null if the hint were never set. It is set alongside the text here, so this is probably fine, but it is worth a look.

For cleanup, onCreate replaces the placeholder MediaPlayers from the field initialisers without releasing them, so I'll release them first. A new onDestroy will dismiss video_dialog if it exists, to avoid a leaked window, destroy mRewardedVideoAd and mAdView, and release both sound players. I'll null-check the players because MediaPlayer.create can return null. The release in onCreate assumes the initialisers always yield real players, which still needs checking.

Tests should cover these cases. Closing a video early gives no hint and leaves newallowedAds unchanged. Watching it through adds exactly one hint and uses one allowance. Declining the dialog costs nothing. Tapping while the video is unavailable starts a new load. Rotating keeps all four values. Tapping a field that holds typed text keeps the text, while the first focus on the placeholder empties it.